The test that records a walk and then checks the profile's activities tab is fragile. It digs through the fragment managers to find the activities fragment, waits only until the list has any row, and then reads the first row's distance once. If the list's first fill is stale or not yet refreshed, the check fails even though the app ends up right. The test should read the list the way a user sees it on the main screen. It should wait until the newly saved walk's distance appears there.

Today the test finishes a recording and checks the saved exercise and that the main pager sits on item 3. It then walks the fragment managers, descending into the child managers of added fragments, to find the FragmentProfileActivities instance and take its RecyclerView. It waits until the adapter has more than zero items, binds row 0 by hand and asserts "1,20 km" right away. The trouble is that "has items" is not the same as "shows the new walk". The list can fill first and refresh afterwards, so a single read right after the wait can catch an earlier state.

Since the pager is already on the activities tab, I can take re_activities straight from the main activity with findViewById. That drops the recursive find helper and the Fragment, FragmentManager and FragmentProfileActivities imports. The wait condition should carry the real expectation: item count above zero and row 0's distance equal to "1,20 km", both inside the same idleUntil. Then a late refresh is waited out rather than raced. Checking the count first also keeps the bind from running on an empty adapter.

The row-binding code also lives in SyncLocalDataActivityTest as a private distance method. I'm moving it into the shared Phone helper as a static Phone.distance, and both tests will call that one. Leftover EventBus subscribers and sticky events from earlier tests could also disturb the list refresh. So clearing the bus belongs in the per-test process reset in TestServer, not in Phone's constructor. The test should pin down that the activities tab ends up showing the new walk's distance, not just any row.